The upload-invoice test opens the upload screen from the review-detail screen but never tears that screen down after it submits and sends the user back to the list. That activity lingers while the list is paused and resumed. The upload screen should be closed at the end of its part of the flow, like a real user leaving it, so the rest of the test runs without it.

Right now the test gets the upload activity through TestSupport.next(d, UpLoadFaPiaoAct.class). That returns only the activity instance. I have no controller for it, so after it submits, toasts "提交成功" and starts ShenHe_ListAct, it stays resumed. Then c.pause().resume() runs on the list and waits for page 1 to reload while the upload screen is still alive. Its lifecycle is unlike the real app, and anything it holds, such as pending work or listeners, can probably interfere with the later idleUntil checks.

I will build the activity myself with Robolectric.buildActivity, passing the intent from shadowOf(d).getNextStartedActivity(), and call setup(). Keeping the ActivityController lets me call pause().stop().destroy() right after I check the back intent, and before the list is resumed. I am not changing the shared TestSupport.next helper, because other tests probably rely on it returning the activity directly. The test should then show that the list reloads to 5 items with the upload screen fully destroyed.